The score dialog builds its round, header and total rows by calling the assets' skin getter with an explicit generic type argument, Label.LabelStyle. That type argument is noise and does not fit the rest of the codebase, which is being cleaned up for readability. The dialog should fetch the "font24" label style from the skin in the plain, uniform way, with its behaviour unchanged.

ScoreDialog currently writes getAssets().<Label.LabelStyle>getSkin() in three places. Two are in the constructor, for headerRow and totalRow. The third is in addRound, which goes through getGame(). Each then calls get("font24", Label.LabelStyle.class) on the result. The explicit type witness on getSkin appears to add nothing. The style type is already fixed by the class argument passed to get. AboutScreen calls game.getAssets().getSkin() with no witness. This fits a broader pass that renames terse identifiers and tidies call sites. Removing the witness makes these calls match the others.

I drop only the type argument and keep the "font24" lookup and the Label.LabelStyle.class argument as they are. The ScoreTable receives the same style, so rendering should not change. I still need to check how getSkin is declared in the assets class. If it really is a generic method, I must confirm the call still infers and compiles without the witness. A compile is the main check here. Beyond that, opening the score dialog and adding a round should show the same 24-point labels in the header, round and total rows.